Every test that asks the app's Api for something over the network writes its own inline GenericCallback. It captures the answer in an AtomicReference and then waits on it. This repeats the same boilerplate in settings, chat and profile tests. Those tests should be able to make an Api call and get back its answer, or a recognizable failure, in one line.

TestSupport already has await, which runs the main looper until a condition holds and fails after ten seconds. Each test class still wraps its own callback around it. SettingsTest.serverSettings, for example, puts the answer in an AtomicReference, stores e.toString() on failure, and then awaits a non-null value. I want one shared helper that takes a Consumer of GenericCallback<String>. That lets a test pass something like a lambda calling Api.getInstance().getSettings(params, cb) and get the string back.

On failure I'll store "failure: " plus the exception rather than throwing. A test that expects an error can then check the prefix, and a test that expects success gets a readable assertion message. Because both branches set a non-null value, the await never hangs beyond its own timeout. The helper only fits String callbacks. Providers with other result types, such as ProfileSyncDataProvider's HashMap callback, keep their inline callbacks.

The ChatTest, SettingsTest and ProfileTest files are new, so they can use the helper directly. I also need to add the java.util.function.Consumer import.